On the order entry screen, after a stock is quoted from the keypad and a quantity is typed, tapping the Ask or Bid price with a finger should copy that price into the price field and leave the quantity as it is. Today the Bid and Ask buttons are not sized as the layout intends: the width meant for Bid goes to the Buy button, so Bid keeps whatever width it had and the two do not split their shared column. Taps can then miss or land badly. Both buttons should fill the column and respond to real taps.

In InputOrderNewActivity the block that sizes the price buttons works out buttonWidth, trims it by an 11dp margin converted with Utils.dip2px, and then assigns it to buyButton's layout params, while askButton gets width minus buttonWidth. The Bid button is never touched, so its width is whatever the XML gave it, and the Buy button is resized as a side effect. That looks like a plain slip of the field name: the sentence right after it sizes askButton, and the two widths are meant to add up to width. The fix is to assign buttonWidth to this.bidButton instead of buyButton. I would rather do that than adjust Ask to fit whatever Bid happens to be, because the computation clearly intends Bid to take the trimmed share and Ask the rest.

The existing tests drive views through a touch helper that sends DOWN and UP at a fixed (5, 5) inside the view itself. That never catches a layout problem: it bypasses the window, hit testing and scrolling, so a wrongly sized or overlapped button still "works". So I want a second helper that behaves like a finger. It lets the main looper settle, asks the view to bring its rectangle onto the screen, reads its position in the window, and dispatches DOWN and UP at the view's centre to the decor view, then idles again. Going through the decor view means the touch reaches whichever view is actually on top there.

The test needs a fixed screen so the sizes are reproducible, so I pin a Robolectric qualifier of w360dp-h640dp-xhdpi, and I put the instrumentation into touch mode first, as a real device is after the first finger touch. Touch mode matters because a focusable view can take focus on the first tap instead of clicking, which is exactly the kind of behaviour a keypad-driven screen might trip over.

The scenario: quote a stock through the keypad, touch the quantity editor, type 4, 0, 0, then for Ask and then Bid read the button's tag before tapping, since the price stream may change it afterwards, tap it, and check the price field equals that tag and the quantity is still "400". Tapping both in turn also checks that the second tap does not undo the first one's effect on quantity.

Finally I assert the sizing directly: the layoutBid container's width in its layout params equals bidButton's width plus askButton's width. That holds only if the code set both, which is the point of the fix; it probably relies on layoutBid being given width elsewhere in the same routine, which I should confirm.